In the study search screen, reaching the end of the results can load the next page more than once. If I touch the list at the bottom and let it settle before the next page has arrived, the screen asks for more pages again. This duplicates the loading work and can push the results past the page that should come next. Reaching the end should ask for exactly one more page. No further page should be requested until that one has arrived, failed, or been abandoned because the screen was left.

Right now `onScrollStateChanged` calls `sendRequest()` whenever the last visible position is greater than `getCount() - 2`. It does this in both `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, and nothing says whether a page request is already out. `sendRequest()` bumps `pageNum` each time. So a touch at the bottom followed by the idle state, or any repeat of these events before the answer comes, sends a second request for a further page. One gesture can add two pages.

I'll keep a `loading` boolean on the activity. I'll set it in `sendRequest()` next to `pageNum++`, and make the scroll condition also require `!loading`. I could drop the touch-scroll case instead, but that would not stop repeated idle events while a request is in flight. Guarding on the in-flight state covers every trigger. Every way a request can end has to clear the flag, or scrolling stops loading for good. That means `onResultOk` and `onResultNotOk` for the `STUDY_SEARCH` action, `onErrorResponse`, which covers timeouts too, and `onStop`. `onStop` matters because `cancelAll(TAG)` probably means no callback will ever arrive for the cancelled request. The `hasNext` check is a separate matter, and this change leaves it as it is.

The test should search with enough books to fill more than one page and wait for the first page. Then it scrolls to the end, which probably delivers an idle event, and fires a touch-scroll event straight after, before the page comes back. It waits for the second page, then waits a short while more. The count should be exactly two pages' worth, 60 with the current page size, and not more. The existing empty-keyword check stays after this, so clearing still works.